Two problems with update notices in MessageNoticeManager. If the app cancels a notice before any notice has been built, for example in a fresh process, it crashes. When a second notice is posted, the earlier notice stops responding to taps. Cancelling with nothing shown should do nothing, and every notice still shown should stay tappable.

The manager field is assigned only inside createNotice. That means cancel(type), when called in a new process before any notice exists, calls cancel on a null manager and throws. No notification can be on screen in that state, so the right behaviour is to do nothing. I'll guard cancel with a null check. I'm leaving notify as it is and only updating its doc comment. Notify has nothing to post without a built notice, and I don't want to hide misuse there.

The second bug is in createNotice. Every notice uses PendingIntent.getActivity with request code 1 and FLAG_CANCEL_CURRENT. Each new notice therefore cancels the PendingIntent held by the previous one, so the earlier notice's tap is dead. I could give each notice its own request code, but I'd rather switch to FLAG_UPDATE_CURRENT. That keeps the same PendingIntent alive and only replaces its extras, so older notices still open, now with the newest intent. I'll reword the comment to match.

The test should reset the singleton, call cancel(1) with no crash, build two notices, and check that the first one's contentIntent is not cancelled.